The callback interface that screens use to ask their host activity to open other screens has method names that describe analytics logging: logError, trackShare, setUserId, logViewEvent and so on. In practice each one opens a followers list, a statistics screen, game selection or a profile. Reading the profile screen's click handlers, you cannot tell where a tap goes, and it looks as if the code is logging instead of navigating. The interface's names and its doc comment should describe the navigation each method actually performs, so callers and implementers read correctly.

In the profile fragment, every navigation tap goes through a callbacks object whose method names are misleading. The chat FAB calls logEventWithValue with the user id and bio, the games FAB calls setUserId, the followers "see all" calls logError, following calls logEvent, interests calls trackScreen, photos calls trackAction, and game summary details calls trackShare. MainActivity's implementations make the real meaning plain. logError shows FollowersFragment, logEvent shows FollowingsFragment, setUserId shows SelectGameFragment, logViewEvent shows a ProfileFragment with a transition, trackAction shows PhotoGalleryFragment, and trackScreen shows InterestsFragment. The behaviour is right. The cause of the confusion is the interface, whose doc comment calls it an analytics hook set.

I'll rename each method on the interface to match what the host does with it: openFollowers, openFollowings, openSelectGame, openProfile, openGallery, openInterests, openStatistics, openMessages, openPhoto, and so on. I'll update the doc comment to describe navigation callbacks on MainActivity. I'm not adding wrapper methods or keeping the old names as aliases, because the old names carry no meaning worth preserving. One signature needs care: openMessages takes a lounge id as its second parameter, yet the profile fragment passes user.getBio(). I'm keeping that argument exactly as it is and only renaming the call.

Every implementer and caller has to change together, or the build breaks. That includes MainActivity, SuggestionFragment, NavigationPresenter, this fragment, and probably other screens that aren't in front of me yet. The profile fragment's onFollowersClick, onProfileActionClick, transitionToPhoto and photo click paths need the same renames. The photo click still opens the gallery when the view has no tag and the single photo when it does. A test should pin each click to the right open* call: followers, statistics, profile with its transition view, and gallery versus photo depending on the tag.